Several database helper methods have misleading names. The worst is `getProvinces`, which actually inserts province rows, and there are doubled prefixes such as `getGetInitialDetail`. Callers and tests read wrongly as a result. The methods should be renamed to say what they do, with no change in behaviour.

On InternalDatabase, `getProvinces` takes an array of ContentValues and, inside a transaction, binds each one into tbl_province through an InsertHelper. That is a write, yet it sits beside `addDistricts` as if it were a read. The fresh-install test in HomeActivityTest seeds provinces through it, and the call looks like it throws away a query result. I'm renaming it to `addProvinces` to match `addDistricts`. Its local `database` becomes `helper`, because it holds an InsertHelper, not a database. The insert logic stays as it is. Renaming the method is better than adding an alias. Keeping a getter-named writer around would keep the confusion alive.

I'm doing a few related tidy-ups at the same pass. `getCodeFromProvinceName` keeps its result in a variable called `districtCode`, which becomes `provinceCode`. ExternalDatabase has `getGetEmptyObservationCount` and `getGetInitialDetail`, which lose the doubled prefix. HomeActivity and InitialDetailsEdit call those two and have to be updated. Any other caller of the old names still needs a grep, because Kotlin will simply fail to compile where one is missed. This test needs only the one call changed. Its assertions on the province, district and municipality rows should still pass unchanged, because nothing about insertion behaviour moves.